The data-access helpers for items, item categories and notes are hard to read because their names mislead. Every static method takes its Android Context as a parameter called `local`. Returned cursors are held in variables called `dt`. SQL strings are called `strSqlFullyQualifiedTableNames` even though they are ordinary queries. The escaped copies of item fields carry a bare `1` suffix. I want these classes to use names that say what the values are, consistently across the three classes. Callers and query behaviour must stay exactly as they are. This matters because these methods get read and edited often.

Today every public static method in clsItem takes its Context as `local` and passes it straight into `new conSqLite(local)`. The same holds in clsItemCategory and clsNotes. Nothing about "local" says it is an Android Context, and anyone used to the platform expects `context`. The cursor returned from `con.selectCursor` is stored in `dt`, which reads like a leftover data-table name. That is confusing here, where the object is a Cursor that callers must iterate and close. In selectItemsForPublish, selectItemsForEdit and updateItemIsExported, the SQL text sits in `strSqlFullyQualifiedTableNames`. The queries don't qualify table names at all: they are plain SELECTs and an UPDATE against Item.

The worst case is in insertItem. The trimmed, quote-doubled copies are named `strItemBarcode1`, `strItemCode1`, `strItemName1` and `strUnitType1`. Both the original and the `1` version are in scope, but only the `1` version gets passed to String.format. So the suffix is the only thing that tells a reader which one is safe to drop into a '...' literal. updateItem already uses `strItemNameEscaped`, and clsItemCategory uses `strItemCategoryDescriptionEscaped`. The natural fix is to follow that existing convention rather than invent another one like "Sql" or "Quoted".

I'll rename the parameter to `context` in every method. The cursor locals become `c`, a short name for a cursor. The query strings become `strSqlQuery`, which deleteItem and clsItemCategory already use. The insertItem copies get the `Escaped` suffix. In Java, parameter names are not part of a method's signature and arguments bind by position. So no caller of insertItem, searchItem, selectItemByBarcodeID or the rest needs to change. These are static methods on classes with no fields in view, so `context` shadows nothing.

I have to catch every use of the old names, including in method bodies I'm not reading closely. The middle of searchItem builds `searchConditions` and `selectionArgs`. insertItem has a long stretch between the existence check and the INSERT/UPDATE formatting. Any leftover `local`, `dt` or `strItemName1` there would fail to compile, so the build is the real check. I'll also confirm `c` doesn't collide with an existing local. insertItem already has `cItemCount`, which is distinct, but I should still glance at each method. In getItemTableID_ByItemID the cursor is declared inside the try, so the catch block cannot have referred to `dt` anyway.

For consistency I'll apply the same renames in clsItemCategory and clsNotes in the same pass. That covers getItemCategoryTableID, insertItemCategory, deleteItemCategory, selectAllItemCategory, selectItemCategoryForPublish and all of the clsNotes methods. Otherwise the three sibling classes would disagree again right away. I'm deliberately keeping the logic itself untouched: the escaping, the ordering of format arguments, the existence checks and the returned cursors stay as they are. A rename is only easy to review if it is purely a rename.

Since nothing observable changes, tests should pin down current behaviour so any slip in argument order shows up. One test inserts an item whose name, barcode and code contain an apostrophe and reads them back intact. Another checks that selectItemsForPublish with a table ID of 0 returns all unexported rows, while a positive ID narrows to one row. A third checks that deleteItem with 0 clears the table. For updateItemIsExported, a test confirms that both IsExported and ItemID are written for the given ItemTableID. For notes, an insert followed by searchNotes with an apostrophe in the criteria should find the note.